The chat handler no longer lines up with the menu handler it calls into. Leaving chat outside a battle should return the player to the map (risk) screen, not the root screen. The chat tab's buttons for viewing a player, adding a friend and blacklisting should use the menu handler's player-info, friend-add and blacklist-add calls, as the mail screen does, instead of opening lists. Other handlers also expect to reach the chat handler the way they reach their siblings: an upper-case singleton, a short popup alias and an item-description helper. Until this is fixed, the code does not fit together.

Today, when the player leaves chat and no battle is running, ChatHandler calls GameMenuHandler.getRootScreen().showDisplay() in three places. One of them is the tab-switch path that checks "batl". The "cmsg", "cfrid" and "cblkl" buttons call openMasterList, openFriendList and openBlacklist with ChatPanel.instance.tabIndex. The menu handler is being reshaped around the map screen and direct actions: MailController now calls sendFriendAdd and sendBlackAdd with a player id. So the chat side has to go through the same entry points, or it drifts from the mail side. It should come back to the risk screen instead of the root one.

The fix is to point each call at the matching GameMenuHandler method: getRiskScreen for the three returns, requestPlayerInfo for "cmsg", sendFriendAdd for "cfrid" and sendBlackAdd for "cblkl". The argument stays tabIndex, as it is now. Whether tabIndex really holds the id that sendFriendAdd and sendBlackAdd expect still needs a look, because mail passes the "frid" field. I am not changing the battle branches. When BattleScreen.current is set, the code still calls checkAutoMenu, after sending "!back" in two of the three places.

Other handlers are gaining matching aliases: GameMenuHandler.INSTANCE, MenuController.instance and MailController.attachPet. ChatHandler needs the same treatment so callers can use either name. I am adding a static INSTANCE that is the same object as instance. It has to be declared after the static block that builds instance, or it would capture null. post(String, int) just forwards to openPopupWithArg, which is also what GameMenuHandler.execute uses for the bag picker. getMessageText delegates to MenuHandler.INSTANCE.buildTooltip, so tooltip text is built in one place and not copied. I am keeping these as thin wrappers rather than renaming the existing methods, so current callers of openPopupWithArg keep working. Other places that still use the old GameMenuHandler names probably need the same update. That includes the actor and gatherMenu fields that are becoming currentTarget and currentGather.

A test should pin down several things. ChatHandler.INSTANCE must be non-null and identical to instance. Closing chat with no battle must show the risk screen. With a battle, it must still send "!back" and call checkAutoMenu. The "cfrid" and "cblkl" buttons must send the add requests rather than opening lists, and all three buttons still return false. post must return the same PageView that openPopupWithArg gives for the same key and mode. getMessageText must match buildTooltip for an item with bindfmly set both ways.